The two WebLogic login modules handle principals differently, and neither does it fully. The SAML module only records its WLSUserImpl and WLSGroupImpl principals in principalsInSubject and never puts them on the Subject itself. The auth-only module puts them on the Subject but never records them, so logout leaves them behind. Both should add each principal to the Subject and record it, so login and logout stay symmetric.

Today addUserForSubject and addGroupsForSubject in the SAML module only append new WLSUserImpl and WLSGroupImpl objects to principalsInSubject. Whether anything later copies that collection onto the Subject still needs a look, but the class comment says this module never adds to the Subject. The auth-only module does the reverse: it adds straight to subject.getPrincipals() and skips principalsInSubject. Logout in AppsLoginModule removes principalsInSubject from the Subject, so the auth-only principals are never removed.

I want one pattern in both modules. I create the principal once, add that same instance to the Subject and to principalsInSubject, and update each class comment to match. Using one instance keeps removeAll working even if equality were identity-based. The group loop in the SAML module keeps its null check on groups. The auth-only loop indexes groups.length with no null check; I leave that alone. In AppsLoginModule, the abort branch for "login succeeded, commit failed" and logout both call setuserRoles on appsUserRoles unguarded. A SAML login probably leaves appsUserRoles null, so those calls need a null guard. A test should pin down that an AppsSAMLLoginModule can log in and then abort without throwing, that a later commit returns false, and the exact principal names a SAML login produces.